RegionParser has five parsing methods. Each one ends with the same hand-written finally block that null-checks the input stream, closes it, and prints any IOException. Anyone changing how streams are closed has to edit all five copies and keep them identical. I want that cleanup written once and shared, with no change to how the parsers behave.

Each of the five parsing methods in RegionParser opens an inputStream. Each one catches its exceptions by printing the stack trace and returning null, and each has a finally block that does the same thing: if inputStream is not null, close it, and if closing throws an IOException, print the stack trace. The five copies are identical, so they can drift apart, and they make the methods longer than their actual parsing logic.

I'll pull this into one private static helper that takes an InputStream and does exactly the null check, the close, and the printStackTrace. Each finally block then just calls it. I'm keeping a plain helper in this class instead of switching to try-with-resources. Try-with-resources would change how a failed close is reported, because the exception would be suppressed or would reach the outer catch. It would also mean reshaping how each method opens its stream. The helper keeps behaviour exactly as it is now. That includes the null stream case, where the asset could not be opened before the finally runs. No callers outside the class are affected. A test should check that each parser still returns its result, or null on failure, and that the stream gets closed.